When the contact dialog on the create-appointment screen (the one asking for email and mobile phone) is open and the activity gets recreated, for example on rotation, the restored dialog comes back broken. Its title is gone, and pressing the add button no longer does anything useful, because nothing receives the entered values and the dialog never goes away. After recreation the dialog should keep the "add user input" title, and submitting valid email and phone should still be handled and close the dialog, same as before rotation.

Today RequestUserInputsDialog.newInstance stores both the title and the OnAddUserInputsListener only in instance fields, and getTitle simply returns that field. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Both fields are then null, so the title view comes up empty and the add button has no listener. Probably nothing dismisses the dialog in that case either, so it stays on screen.

The title is a plain string, so it belongs in the arguments bundle, and getTitle should read it from there when arguments exist. The listener is an object and cannot be parcelled. The framework's own pattern is to take it from the host in onAttach when none was set directly, checking that the context implements OnAddUserInputsListener. A listener passed in newInstance still wins, because onAttach only fills the field when it is null. The fix covers hosts that implement the interface, which CreateApptActivity probably does. That still needs checking, and so do any callers that pass some other listener object, since those lose it on recreation. I also need to confirm that the dialog is added under RequestUserInputsDialog.TAG, so the test can find it.

The test builds CreateApptActivity through an ActivityController with a center code and waits for the specialty spinner's adapter. It opens the new-appointment flow until the contact dialog shows, then calls recreate(). On the new activity it asserts that the title equals add_user_input_title. It then fills in email and mobile, clicks add, idles the main looper, and asserts that no fragment remains under the dialog's tag.